The crash-reporting test only works because a form screen happens to crash when it is opened without its FORMINDEX extra. So the test checks the crash handler by relying on a defect in an unrelated screen, and it expects that defect's exact exception type. If anyone makes the form screen handle a missing extra, or changes how it fails, the crash test breaks even though crash reporting still works. The test should check only that an uncaught exception's trace is saved under the error directory and posted to the crash endpoint before the process ends, whatever any screen does.

At present, `uncaughtExceptionIsSavedAndPostedBeforeExit` launches the app and confirms that the default uncaught exception handler is a `CrashHandler`. It then gets its exception by building and setting up `FormActivity` through Robolectric with an intent that has no FORMINDEX extra. It catches the `RuntimeException` this throws, asserts that one was caught, and passes it to `handler.uncaughtException` inside `AppDriver.endsTheProcess`. Finally it asserts that exactly one `.stacktrace` file exists in `G.errDir` and that both that file and the first posted entry in `crashes.json` mention "NumberFormatException". The exception itself comes from the screen parsing a missing extra, so the test depends on that screen's defect.

I want the test to stand on its own. I'll build the exception directly as a new `IllegalStateException` with a plain message and keep the remaining steps as they are: the `endsTheProcess` check, the single trace file, and the posted message. The expected text in the trace file and in the posted JSON becomes "IllegalStateException". I considered opening some other screen that fails, but that only moves the dependency somewhere else. The handler receives a `Throwable` either way, so a hand-made exception exercises the same code. Once this is done, the Robolectric, `RuntimeEnvironment`, `Intent`, `FormActivity` and `assertNotNull` imports are no longer used and should go, and the Javadoc should describe a generic uncaught exception rather than a failing screen.

The test should still require exactly one trace file, so a duplicate write is caught, and it should still require that the process ends after the handler runs. I'm passing in the current thread as before. Whether the form screen should handle a missing extra gracefully is a separate question. This test should no longer care about it.